Choosing Copy from a shape's long-press context menu in the calc editor copies nothing. The "copy" event fires, but the clipboard does not get the shape. Copy from that menu should put the long-pressed shape on the clipboard, the same as copying a selected shape does.

Right now Copy's action body copies only when extras are null or empty. In that case it asks the nogui context for the selected shape. If there is one it copies the shape, and otherwise it calls delegator.doCopyCell(). When extras are non-empty, which is what the shape's context menu passes, the copy is skipped entirely, yet fireEvent still sends "copy". So the user gets the event and nothing on the clipboard.

The fix is an else branch that reads the shape from the extras under EXTRA_SHAPE and hands it to delegator.doCopyShape. The empty-extras path stays as it is, and "copy" still fires in both cases. I'll take the shape straight from the extras rather than use getSelectedShape, because a long-press may not have selected it. I'll also update the comment to say this.

The test should copy with empty extras and no shape selected, and check that the clipboard holds no shape. Then it should pass extras carrying a box and check that NaiveClipboard's shape is that box.